The thread library's timing logs are unreliable. The seconds since app start and the foreground usage time are measured against the wall clock. That clock can jump when the user or network changes the device time, producing negative or inflated values in the thread pool report. Both figures should come from a steady clock so they make sense and can be checked in tests.

Today `printAllThreadPoolInfo` computes `useTime` as `System.currentTimeMillis()` minus `LightExecutor.appStartTime`, divided by 1000. `getAppUseTimeInSeconds` adds `AppLifecycle.mAppUsedTimeToLastBg` to `System.currentTimeMillis()` minus `mAppFgStartTime`. Wall-clock time is not monotonic, so a time change between the start mark and the read corrupts both numbers. I am switching the "now" side to `SystemClock.uptimeMillis()`. I prefer it over `elapsedRealtime()` because uptime does not advance during deep sleep, and a sleeping device is not app use. Under Robolectric, uptime is also driven by the main looper clock, which makes it easy to control in tests.

The subtraction only means something if the stored marks use the same clock. `appStartTime`, `mAppFgStartTime`, and the code that adds to `mAppUsedTimeToLastBg` when the app goes to the background all need a look, and they must record uptime too. Otherwise the result is nonsense. A test should start the library, advance the main looper clock by a known amount, and check that both values grow by that many whole seconds and are never negative.